On the all-evaluations screen, the load-more spinner keeps running when the reviews request fails. It also keeps running when the server answers with a non-success status. Old review rows can linger too. Every reviews response, good or bad, should end the loading state and show the current result.

Today the failure callback for REQUEST_EVALUATIO only shows the network-error layout on a first load that has not loaded before. It never calls listView.stopLoadMore, so a failed page fetch leaves the footer spinning. In the success callback, everything is gated on status == 1. A response with any other status skips the whole switch, including the stopLoadMore call, and nothing is re-parsed. I want stopLoadMore called on the failure path too. I also want the success path entered whenever the request code is REQUEST_EVALUATIO, not only when status is 1. Since msg carries the row count and the body is parsed anyway, the parser can probably handle a non-1 body.

Before parsing, I clear evaluations to null so a throw or empty body cannot leave the previous page's list in place. One thing still needs a look: whether any other request code was handled inside that status-gated switch, because it will no longer run. A test should check that stopLoadMore fires on error and on a non-1 status, and that stale evaluations are not reused.